The event-assignments screen no longer builds against the heat assignment adapter and the sectioned list it uses. Those classes now expose their state as Kotlin properties, take Long section ids when collapsing, and declare their listener callbacks with non-null assignment and race-result parameters. This view still calls the old getters and setters, passes Int heat numbers, and overrides the callbacks with nullable types. It needs to build again with no change in behaviour: empty heats start collapsed, collapsed heats are restored, the action bar follows the selection count, and swimmer clicks and race deletions still reach their handlers.

Today RunmeetEventAssignmentsView talks to assignedAdapter through Java-style accessors: getCollapsedItems() in the header click handler, getSelectedItems() in changeSavingStatus(), and setListener() when the adapter is first built in bindAdapter-style code. It collapses sections by passing it.heat straight into lstAssignment.collapse() and assignedAdapter.collapse(). Its adapter listener overrides onSwimmerItemClicked with a nullable RMEventAssignment and a nullable list, and onDeleteTimeRace with a nullable RaceResult. The sibling classes in this round of work now expose Kotlin properties, so most of these calls and overrides probably no longer resolve.

Nearby screens are being brought into line with the reworked classes in the same way. SwimmerRaceResultsFragment switches to properties such as selectedRaceNumber and isDisplayingResultsNAA. RunmeetMeetEventsListView now calls collapse(it.id.toLong()). RaceReviewView drops the nullability on the swimmer and item-info parameters of its overridden callbacks. So the pattern for this file is clear. I'll read collapsedItems and selectedItems as properties. I'll assign listener directly. I'll convert heat numbers with toLong() at each collapse call. I'll make the overridden parameters non-null so the overrides match the interface. The alternative would be adding Java-style shims back onto the adapter, but that would only spread the old API and go against what the other screens are doing.

Several collapse sites need the conversion. There's the initial bind, the delayed collapse-all inside the Handler posted to the main looper, the restore loop that collapses heats that are empty or listed in collapsedItems, and the reload path after assignments are fetched. In the restore loop both the list and the adapter get collapsed, so both calls need toLong(). I must not miss any of them. The compiler will flag the ones I do miss, since Int does not widen to Long implicitly.

There's one subtle point about identity. The header click handler stores collapsed ids with java.lang.Long.toString(headerId). The restore loop compares against it.heat.toString() on an Int. For the same heat number both give the same decimal string, so turning heat into a Long for collapse() does not change how collapsed state round-trips. I'll leave the string keys alone. The collapsedItems property presumably returns the adapter's own mutable list, as the getter did. The add and remove in the click handler then still mutate adapter state in place, and that still needs a look on the adapter side.

Once raceResult is non-null, the null check in onDeleteTimeRace becomes redundant. It is harmless and only draws a warning, so I can keep it for now to limit this change to the type alignment. The same goes for the guarded nullable reads of assignedAdapter around these calls. Those guards stay as they are, because the adapter itself can still be null before binding.

To test this, I'd check that heats with no swimmers come up collapsed on first bind and after a reload. Collapsing and expanding a header should survive toggling the list, without the same id being stored twice. Selecting swimmers should expand the action layout, and clearing the selection should collapse it. Tapping a swimmer should still forward to the outer listener only when allowSwimmerTimeRace is set and an event is present. Deleting a time race should still reach deleteSwimmerTimeRace.